In the department branch of SearchPresenter's routing, a method-local list is named `mClickList`, which reads as a member field under the project's `m` prefix convention. The local should get a plain local-style name so readers don't confuse it with state. Behaviour stays unchanged.

When the map contains "ouguid", the presenter builds a single breadcrumb. It is an OuClickBean with clicking disabled, the department name from "ouname", and empty ouGuid and dimensionguid. It wraps that bean in an ArrayList declared as `mClickList` and routes to "/activity/nextDepartmentActivity" with that list as a parcelable extra. The `m` prefix marks fields elsewhere in this class, so a local carrying it is misleading. I'll rename the local to `clickList` at its declaration, its `add` call and where it is passed to `withParcelableArrayList`.

The extra key "mClickList" must stay exactly as it is. The receiving activity probably reads the list under that string, so changing it would quietly break the breadcrumb. It is a key, not a variable name. Only the local changes, and nothing else in the file needs touching. No new test is needed beyond checking that navigation still passes the list under "mClickList".